The EPG job service writes and compares download timestamps in a 12-hour format with no AM/PM marker. An afternoon time therefore reads back as the same hour in the morning, and the "how many hours since the last guide download" check gives wrong answers. The guide may refresh when it shouldn't, or stay stale past the point where it should refresh. Stored times should mean the actual moment, and the elapsed-hours check should be correct at any time of day.

In the job service, the epg_dl_time check formats "now", parses it back, parses the stored epg_dl_time, and computes hours between them. Both use "MM/dd/yyyy hh:mm:ss". Because "hh" is the 12-hour field and the pattern has no AM/PM, 14:05:09 is written as 02:05:09 and parsed back as morning. A gap that crosses noon or midnight can be off by twelve hours in either direction. The onPostExecute handlers that store tvvodseries_dl_time use the same pattern, so every stored value is ambiguous too. I switch every occurrence to "HH", the 24-hour field. I could add an "a" marker, but these strings are shared across activities and the player, and plain 24-hour text is simpler and sorts sensibly.

The writers and readers must change together. UpdateTvVodSeries, UpdateLiveTVEPG, UpdateContents and PlayStreamActivity's timeFormat all write or parse these keys, so they move to "HH" at the same time. Values already stored in the old format will parse as morning hours once, which probably just triggers or skips a single refresh. The service test should seed a last download time of seven hours ago, just over six, so that it catches a twelve-hour misread. A large multi-day gap would hide that.